MenuPanel no longer fits the rest of the code. The resource store's acquire and release entry points have been renamed, and the panel's own lifecycle methods use names that do not match the conventions other views now follow. The panel should build against the renamed store API, and its methods should carry the matching names. The load, draw and teardown behaviour must stay exactly as it is.

Today MenuPanel calls ResourceStore.load to fetch its SpriteSheet and ResourceStore.release to drop it, in both the phase-transition code and stop(). The store's API is being renamed across the project. TileMap already moves to acquire and releaseHandle with the same argument shape: a (byte)0 type, a String.valueOf id, and false. So the panel has to follow, or it will not compile. At the same time I'm renaming the panel's public methods to the names callers are moving to. loadSprite becomes setState, init becomes setTiming, render becomes paint, stop becomes dispose, and setPhase becomes setStyle. These are probably driven by a shared convention, and I'd rather rename than add wrapper methods, because aliases would leave two names for each entry point.

None of the logic changes. The guard in the loader still returns unless phase is 0 or 1 and no sprite is held. dispose still clears active and both wavePlaying flags, releases the sprite if it is non-null, and nulls it. Every caller of the old names needs updating, and that still needs a search through the project. A test should check three things. First, setState loads nothing in other phases or while a sprite is held. Second, dispose releases exactly once and leaves sprite null. Third, a second dispose does not release again.